Applying a wallpaper from the wallpaper detail screen leaves the "setting" progress dialog on screen when the operation succeeds. Only the failure path closes it today, so after a successful apply the user is stuck behind a dialog that never goes away. It should close on success just as it does on failure. Separately, the view ids in this screen's layout have been renamed, and the screen no longer builds against the new layout. The back, share, download, collect and apply controls, plus the collect label and its selected state, must keep working under the new names.

In setWallpaper the screen shows a "setting" dialog and hands off to a listener. In its success callback, the listener builds an empty CallShowListener and starts a SetCallShowTask through RxUtil.create with the path. It then returns without touching the dialog. onFail calls dismissDialog, and the comment there says that is where the dialog is closed on failure. So the dialog is only ever closed on the failure path, and a successful apply leaves it up indefinitely.

The simplest fix is to call dismissDialog in the success branch too, right after the call-show task is started, and to reword the onFail comment so it says the dialog closes on failure as it does on success. I also thought about closing it from inside the CallShowListener once the task reports back. But that listener is an empty anonymous class, and RxUtil.create probably runs the task asynchronously. I have no callback there that I can be sure fires, so I would be trading one hanging dialog for another. Tying the dismissal to the same success callback that onFail mirrors keeps both paths symmetric. The trade-off is that the dialog closes once the task is started, not once it has finished. I'll keep that in mind and check what SetCallShowTask does with its listener.

The other half is mechanical. The layout ids behind ActivityWallpaperDetailBinding have been renamed, so the generated fields tvCollect, ivBack, ivShare, ivDownload and tvApply no longer exist. Their replacements are collectText, backImage, shareImage, downloadImage and applyText. Every reference has to move. In initView, five setOnClickListener calls are affected. The collect label and its selected state are set in three places: the banner page-change callback, the block that initialises the label for mCurrentPos, and the collect toggle in the click handler. I must not change the logic while renaming. The label shows id + 1 followed by collect_texst when the item is collected, and id followed by collect_texst otherwise. In the toggle, the label is updated before CollectManager3.del or add is called, exactly as the existing comment describes.

I also need to check the click dispatch. If onClickCallback switches on R.id constants for the old ids, those case labels have to follow the layout rename as well, or the buttons will silently do nothing even though the listeners are attached. That code needs a look before I'm done. The same layout sweep touches WallpaperListActivity, where ivBack becomes backImage, and WallpaperCollectActivity, where rvWallpaperList becomes recycleList and tvNoData becomes emptyText. Not every rename goes toward the longer style: ChoiceAdapter's item binding moves to ivImg, tvName, tvDesc, ivCollect, tvMark and vGap. I should therefore take each name from the regenerated binding rather than assume a pattern.

On edge cases, dismissDialog is now reached on both paths, but never twice for a single result, since success and failure are separate callbacks. The collect logic still indexes sBeanList by the pager's current item or mCurrentPos. That is unchanged, so an out-of-range position behaves as it did before.

A test should apply a wallpaper, drive the listener's success path, and assert that no dialog remains showing. It should drive the failure path and assert the same. It should also confirm that back, share, download, collect and apply each reach their handlers under the new ids. Finally, toggling collect twice should flip the label between the id + 1 and id forms and switch the selected state, in step with the page-change callback.